After a second IM login event, the message tab shows each conversation twice because reloading the conversation list adds entries again without starting fresh. Each conversation with a latest message should appear exactly once, however many times login succeeds.

Right now loadConversations appends every conversation that has a latest message to the fragment's conversations field, and the adapter is built over that same list. When onImLoginSuccess fires a second time, the same conversations are appended again and the row count doubles. The fix I want is to clear that list at the start of each load and then refill it from JMessageClient.getConversationList(). I prefer this to deduplicating by id because the SDK result is the full truth, so a clean refill is simpler. It also drops conversations that no longer qualify. A null result from the SDK then leaves an empty list.

Nearby code needs some related tightening. If the list loads before the view exists, onCreateContentView should attach the kept adapter. The event handlers should return early when no adapter exists yet. MessageNoticeEvent should be handled on the main thread and only when both adapter and listView exist.

In ChatTest, after the teacher's conversation appears, the test should call tabs.onImLoginSuccess() again and assert the adapter count is unchanged.